The share-self screen's code is hard to read because of its local names. The list of ShareBean objects built from the search result is called `Model`, with a capital letter, as if it were a type. The unzip destination folder is called `newFile`. The row binding keeps a throwaway `scrName` variable. The view holder wraps every `findViewById` in a redundant cast. I want this class tidied so names say what they hold and the noise is gone, in line with similar clean-ups in the share fragment and SDK. Behaviour must stay exactly as it is.

Right now the search callback does three things. It takes the list of `ScriptListBean` results, treating null as empty, and copies each one into a `ShareBean`. It collects those into a local called `Model`, then passes that list to `ShareBeanSqlUtil.getInstance().addList` and to `showListView`. `showListView` takes the same capitalised parameter name, toggles `mIdEmpty` depending on whether the list is empty, and builds a `DataAdapter` from it. Nothing is wrong at runtime. The problem is readability: `Model` reads like a class name, and a capitalised local breaks the usual Java convention.

I'll rename it to `shareBeanList` in both places: the callback local and the `showListView` parameter. `ShareFragment` already uses that exact name for the same kind of list, so the two screens will read alike. I'm deliberately not extracting a shared helper for the `ScriptListBean`-to-`ShareBean` conversion, even though both classes repeat the long constructor call. That would be a structural change spanning files, and this pass is only about names and noise.

In `onBindViewHolder`, `scrName` exists only to be passed to `setText` on the next line, so I'll inline `bean.getScript_name()`. The date and note lines already call the getter inline, so this makes the three lines consistent.

In `MyViewHolder`, each field assignment casts the result of `view.findViewById` to `ImageView`, `TextView` or `RoundedImageView`. Dropping those casts only works if `findViewById` is generic in the Android SDK the project compiles against, which is probably the case given the ButterKnife binder for this activity is dropping its explicit type arguments too. I need to confirm the compile SDK actually gives the generic signature. If it doesn't, removing the casts won't compile, and they have to stay. The field declarations keep their types, so the casts are inferred from the assignment target.

In the download path, the folder that the zip unpacks into sits under external storage at `/FengClick` and is held in `newFile`. That name suggests a freshly created file, not a directory. I'll call it `folder` wherever it is used: the `upZipFile` destination and the `listFiles()` loop that looks for `autoID + ".txt"`. It must stay `final` because the anonymous `UnZipListener` captures it. The loop still calls `listFiles()` unguarded, which can return null. The surrounding try will catch that as before, so behaviour doesn't change, and I'm not touching it here.

Related renames elsewhere line up with this: `OnAutoIDListener.result` now names its argument `scriptID`, and `ShareSDK` stops calling a script id `file_path`. Any caller in this activity that implements `OnAutoIDListener` still compiles, because only parameter names move. There's no new logic to test, so the check is that the project builds and the screen behaves the same. An empty search result should still show the empty view. A non-empty one should populate the list and be written to the database. Downloading a shared script should still unpack into the same folder and find its text file.